The settings store finds its application context through reflection on a hidden framework class. That can break on newer platforms or under test runners, and it hides where the context comes from. The store should get its context from the app's own application instance, directly and plainly.

Today appContext() in AppSettings calls ActivityThread.currentApplication by reflection through Class.forName and getMethod. If anything fails, it throws an IllegalStateException. The comment says this keeps the store from depending on the application class. That decoupling costs more than it gives. It leans on a non-public API, it hides the real source of the context, and it turns problems into runtime reflection errors. The app already has an App class with getInstance(), so I return App.getInstance() and import cz.dornetix.reflex.App. The prefs lookup through getSharedPreferences(PREFS, MODE_PRIVATE) stays the same.

One edge case matters. If the store is read before App has been created, getInstance() probably returns null, where the old code returned whatever the framework had. I need to check when App sets its instance, and check that tests running under Robolectric use App as the application. A test should read and write a setting and see it persist through the App's preferences.